The TUIKit chat module's ChatInfo bean depends on the app's FriendInfoBean class. That ties the library module to app code, so the library cannot build on its own. ChatInfo should carry the friend info for a chat without referencing app-specific types.

Right now ChatInfo imports com.android.twines.data.model.bean.friend.FriendInfoBean and uses it for the transient friendInfo field and for getFriendInfo and setFriendInfo. The chat bean lives in com.tencent.qcloud.tuikit.tuichat.bean, so this import makes the library depend on the app's data model. I want the field typed as something the library already has. FriendInfoBean is probably Parcelable, since it moves between screens, so android.os.Parcelable is a natural general type. Callers that read getFriendInfo will need a cast back to FriendInfoBean, and I still need to check each call site. An alternative is a separate interface in the library, but that adds a new type and requires FriendInfoBean to implement it. Parcelable needs neither.

The field stays transient, so Java serialization of ChatInfo still skips it, and Serializable is unaffected. Setting a non-FriendInfoBean Parcelable would only fail later, at a caller's cast. That is a known loosening. While I am at it, SGAtUserListActivity calls loadsir.showEmpty with a positional null. Switching to the named message argument avoids depending on the parameter order. A test should set a FriendInfoBean, read it back as the same instance, and confirm the library compiles without the app module.